AddToCartTask still reaches the goods repository through a getter-style call on the detail view model, while that view model now exposes its repository and streams as properties that the helper classes beside it read. The add-to-cart flow should use the property so the helpers stay consistent and keep compiling.

Today the task calls viewModel.getGoodsRepository() twice: once to add the goods to the cart, and once inside transform to fetch the cart count after the add result emits. GoodsDetailViewModel is gaining a goodsRepository property, declared as GoodsRepository and returning its repository field, next to similar accessors such as loadingState and cartNum. Its comment says the neighbouring helpers read the streams under these names. So I switch both calls to viewModel.goodsRepository. I keep the flow as it is: merge, then transform posting loadingState true before the count request, then flowOn IO, then catch handing the error to handleThrowable.

Behaviour should not change, because the property returns the same repository object. Whether a getGoodsRepository method still exists elsewhere needs a look. Other helpers that call the old getter probably need the same edit. A test can still pin down that the cart count is requested only after the add succeeds.